The date helper used to throttle API refreshes and the connection-error popup is named as if it checks that a time is still inside a window. It actually returns true once the window has passed, which makes every caller read backwards. It needs a name and parameters that say what it really does, with no change in behaviour.

In ApiClient the connection-error popup is shown only when DateUtils.isWithinTime says true for LAST_ERROR_TIME, now and 300000L. That method returns true when start plus limit is less than or equal to the end time, meaning five minutes have passed. Its parameters, currentTime and passTime, make this worse: the stored stamp goes in as "current" and now goes in as "pass". The logic is right. Only the naming is wrong. I could instead change the body so it matches the name, but then every caller would have to be negated. That would be easy to get wrong across many throttles, so I'll rename it to hasElapsed with startTime and endTime.

Every call site has to move to the new name: ApiClient, MainActivity, MembershipTabFragment, PromotionListFragment, CallAPI_General, LandingTabFragment and ProductListFragment. The comments that name the method need the same update, and so does the Javadoc. The log tags can stay. The comparison stays inclusive. A test should check the boundary: with a start of 1000 and a limit of 500, an end of 1500 gives true and 1499 gives false. When a preference such as LAST_ERROR_TIME has never been written, PrefsUtils.getLong probably returns 0, so the first check should pass. That is worth confirming.